Opening the accessories check dialog crashes or breaks. The product thumbnail, the product title area and the wine title never get their views, so loading the thumbnail and setting the title background fail. The dialog should open and show the product image and title normally.

In the dialog's view setup, I bind the stock label and the cart count with findViewById. Right after that I call Glide to load thumbnailimg into mIvProductThumbnail and call setBackgroundResource on mLlProductTitle. Neither field is assigned anywhere earlier in this setup, so both are probably still null when they are used. That throws a NullPointerException as soon as the dialog inflates. mTvWineTitle is also never looked up, so anything that writes the wine name into it would fail the same way.

The fix is to look up iv_product_thumbnail, ll_product_title and tv_wine_title from the inflated view before the Glide call, using the same cast-and-findViewById pattern as the surrounding lines. I'm doing this instead of guarding each use with null checks, because null checks would hide the missing bindings and leave the image and title blank. I still need to confirm that these IDs exist in the dialog's layout. A test should open the dialog and check that it doesn't crash, that the thumbnail shows (or the placeholder), and that the title background is the blue selector.